The rating screen still runs its photo attach flow (gallery pick, camera capture, saving and restoring the in-progress handler, and showing media errors) through the older shared library's media classes. The rest of its media types already come from the app's own media package. This split means the screen relies on two media stacks, and its errors appear in the library's dialog instead of the app's own UI. The screen should use the app's media package for everything, with the same behaviour for picking, capturing, state restore and error reporting, so the library media module is no longer needed here.

Right now `RatingFragment` imports `MediaErrorCode` and `MediaHandler` from `app.media`, but it builds handlers through `lib.core.android.base.media.MediaHandlerFactory` and shows failures with `MediaErrorDialog`. The gallery and camera starters create a handler and ask it for an intent. If they get one, they call `startIntent`. If not, they read `mediaError`. `onSaveInstanceState` and the restore path go through the library factory's `save` and `restore`. The result handler attaches `mediaInfo?.path` on success and reports `mediaError` when the result is -1.

The problem is that the fragment mixes two media stacks. The handler type comes from the app, but the factory, the persistence of the handler and the error UI still come from the library. I want all of these to come from `app.media`. I could wrap the library factory so it returns app types, but that keeps the dependency alive, and removing it is the whole point. So I switch to the app-side factory and its helper API. This renames calls: the factory methods for creating, saving and restoring become their helper equivalents, `startIntent` becomes `launch`, `mediaError` becomes `errorCode`, and the error display moves from the library dialog to the app's UI helper.

Behaviour has to stay as it is. The restore comment says the handler is saved even when it is null and read back the same way, so the app factory's save and restore must round-trip a null handler. I still need to check that. Whatever the factory creates has to fit the field's existing `MediaHandler` type. The two paths treat a missing error differently on purpose. The camera path skips the message when the code is null, while the gallery path and the -1 result branch pass a possibly null code straight through. So the new display call has to accept null without crashing, and I leave that asymmetry alone. The photo key stays as it is: it is written only when a photo is attached.

Other screens probably still use the library factory and dialog, so I need to search for those before the library's media module can be dropped from the build. I also need to check that the app package provides every member this fragment uses, including `mediaInfo`, `createIntent` and `launch`.

Tests should cover a save and restore round trip with a handler present and with it null, and check that the camera handler's chosen path is attached after a successful result. They should also check that a -1 result surfaces the handler's error code, that a null intent triggers the error display on the gallery path, and that it stays silent on the camera path when the code is null.